The student-service screen has small clutter: single-use locals that serve no purpose and a variable declared far from its first assignment. Other screens are being tidied the same way, with redundant casts, dead locals and needless toString calls removed. The behaviour here must stay exactly the same. The goal is code that reads more directly and raises fewer IDE warnings. Spinner refresh, the students request URL and the password dialog must not change.

This is a behaviour-preserving cleanup, so each edit has to keep its meaning. In the response handler, when req is 2 the code casts student.getAdapter() to ArrayAdapter<String> and stores it in a local only to call notifyDataSetChanged once. Inlining the cast does the same thing, and the unchecked-cast warning stays either way. In onCreate, fname is declared as null well before it is first assigned "get_students.php" after the encoding try block. Declaring it where it is assigned removes the dead null initialiser. I should check that nothing between those two points reads fname. In the password dialog, the local title holds password.get(stctr-1) only to pass it to setMessage. Passing the call directly keeps it running after the stctr guard, so the early return still fires first.

I'm not introducing a field to hold the adapter, as some other screens do with myadapter, because this spinner's adapter is set elsewhere and a field would widen the change. No new test logic is needed. A quick check should confirm the spinner refreshes and resets to position 0 after the students load, that the request goes to the same get_students.php URL, and that the dialog still shows the selected student's password.